The static field on Creature that holds the phone user's own avatar is called `player`. That name is ambiguous in a game full of player creatures: peers in the room, the landlord, visitors. Code such as `Creature.player.items` or `Creature.player.tryStep(...)` does not make clear that it means the local user's avatar and not some other player. Rename the field so the name says it is the local player, and update every use in the client and the tests. Behaviour must not change.

Today `Creature` exposes a static `player` that the whole client treats as "me". ScreenRouter's tick centres its scroll targets on `Creature.player.x` and `.y` when it is non-null, and `showList` preselects `Creature.player.items`. BattleHud steps `Creature.player` on held keys, updates its overlay and clears its bubble in `restoreMenu`. ConnectRequest reads its items to build the string array it sends and to refuse deleting a worn item. Other creatures on screen are also players, reached through `FarmScene.findCreature(id)`. So the bare name `player` reads as "some player" when it really means the local one. That ambiguity is the whole problem. Nothing is broken at runtime.

I'm choosing a plain rename to `localPlayer`. Other options are to wrap it in an accessor or to move it onto FarmScene. Both would touch the same call sites and would also change how the value is reached and who owns it, which is beyond a naming fix. A renamed static field keeps every access pattern identical: direct reads, direct writes such as the arena test setting `.y = 277` and BattleHud nulling `.bubble`, and null checks. `localPlayer` says what it is and sits well next to `findCreature` lookups for peers.

Since it is a field rename, every reference has to move at once or the build fails. The references I know of are in ScreenRouter, BattleHud and ConnectRequest, plus the tests. WorldJobsTest uses it in nearly every wait condition, as in "the riverside" and "the house" waiting for the screen type and a non-null player. It also uses it in the hen-target proximity check, which stays within 60 pixels of the player's x, in the own-character id check, and in the worn-shirt `hasItem("aonau")` check. GamesJobsTest reads position, `offsetY2` as health, `bubble`, and compares `BattleHud.activeCommand.host` against it. The assignment site in Creature, and any other readers in scene or message handling, probably exist too. I'll search the project for `Creature.player` and for unqualified `player` inside Creature itself, so none is missed.

One edge case is the `Creature.player` identity check in GamesJobsTest's boat wait, `BattleHud.activeCommand.host == Creature.player`. A rename keeps reference equality intact. Another is anything reaching the field by reflection or by string name. The tests use `Phone.field` for `scrollY` and `panel`, and WorldJobsTest reflects `targetX` on FarmAnimal, but I should grep for a string "player" used reflectively. I also need to watch for local variables or parameters named `player` inside Creature that shadow the static. After the rename they would silently stop shadowing, and any unqualified use meant for the static must be found.

I keep the semantics exactly the same. Null checks stay where they are, including the guard in ScreenRouter's tick. I add none where code currently dereferences without a guard, as BattleHud does. Adding guards would change behaviour and belongs in a separate change. Comments and test messages such as "the own character" stay as they are.

Verification is the existing suite. These tests already pin down the behaviour the field feeds: the local player appearing after entering an area, camera follow in the arena, key walking moving x, health mirrored into `offsetY2`, the fishing bubble, and worn items on the avatar. If all of them still pass with only the name changed, the rename is complete and neutral. No new test is needed, because a missed reference would fail to compile rather than fail at runtime, except for any reflective lookup, which the grep covers.